In user management mode, the hierarchy list greys out the parent's row and leaves it unclickable. Because rows are recycled, that grey background and missing click handler can carry over to other rows as the user scrolls. Ordinary rows then show grey, and the parent row can still respond to taps. Every row should always show its correct background and click behaviour, whatever row its view held before.

Right now, in the bind method, when isUserManagement is true and the row's hierarchy id matches parentHierarchy's id, the view gets a gray_light background and nothing else happens. The click listener is only set in the other branch. RecyclerView reuses views, so a greyed view that is rebound to an ordinary hierarchy keeps its grey background. A view that earlier had a listener and is rebound to the parent row keeps that listener. This means each branch has to set both properties every time it binds.

To restore the normal look, I need whatever background the item layout gave the view. That is probably a selectable ripple or similar drawable, not a plain colour, so calling setBackgroundColor with some default would be wrong. I'll read itemView.getBackground() once in the ViewHolder constructor, before anything changes it, and keep it in a defaultBackground field. The parent branch then sets a fresh ColorDrawable, which means the saved drawable is never mutated, and it clears the listener with setOnClickListener(null). The other branch puts defaultBackground back. A test should scroll or rebind so that one view holder alternates between the parent and other rows. It should then check that the background and clickability match the current item each time.